TextHelper's clipboard and share helpers can only be called from inside its own package. The main activity and the tool pages in the fragments package need them to copy or send their output text. Make these helpers usable from other packages.

Today TextHelper is a package-private final class, and copyToClipboard and shareText are package-private static methods. Code in another package therefore cannot reach them, even though they already do the right job. copyToClipboard puts the text on the clipboard under the "Repeated Text" label, with a null check on the manager. shareText builds an ACTION_SEND intent. MainActivity is moving its send action to TextHelper.shareText and imports TextHelper from the root package, so both the class and these two methods must be public.

I could copy the logic into a new utils helper, but then there would be two versions to keep in sync. Widening visibility keeps one implementation. I will leave the shape and symbol helpers package-private unless a caller outside needs them. The method bodies stay as they are, so behaviour does not change. A test should call shareText and copyToClipboard from a class outside the package. It should check that the send intent carries the text and that the clipboard holds the output.